The chat room screen has three problems. Its observers stay registered after the activity is destroyed. A login exception is silently swallowed, so the user gets no feedback. Pressing back can call the fragment's back handler twice, and it crashes when there is no fragment.

Currently onDestroy only calls super.onDestroy() and then exits the chat room with roomId. It never undoes the observer registration, so callbacks can probably still reach a dead activity and leak it. I'll call registerObservers(false) there, before exitChatRoom, on the assumption that registerObservers takes a register/unregister boolean. I still need to confirm that the registration side calls it with true and that the observer set is the same in both cases. In doLogin, the onException callback is empty. I'll log the throwable with Log.e and show a short Toast with exception.getMessage(). The message may be null, which only makes the toast text less useful. I'll also update the method's doc comment to match.

The back-press handler has a null-checked fragment.onBackPressed() followed by an unconditional second call. That dispatches twice when the fragment exists and throws a NullPointerException when it is null. Removing the trailing call leaves only the guarded one, which fixes both cases. Tests should check that back triggers exactly one fragment call, that back with no fragment does not crash, and that observers are unregistered on destroy.